The parameter names in the no-network handling of ServiceProtocol are misleading. The same ScreenHost value is called serviceSelectionListener in checkIfNetworkAvailable and mActivity in onInternetConnectionError. Neither name says what the object is: a host that supplies the activity and the root view for the snackbar. Readers tracing the retry flow have to work out that the two names mean the same thing. I want one clear, consistent name for the host parameter in both methods, and no change in behaviour. Future edits to this snackbar and retry logic should be easier to follow.

Today checkIfNetworkAvailable takes a ScreenHost called serviceSelectionListener. It returns early if that host is null or if NetworkUtils reports the network available for its activity. Otherwise it builds an indefinite Snackbar on the host's root view and sets a retry action. On tap, the action checks the network again. If the network is back, it dismisses the snackbar, calls onNetworkAvailable with the service call and callback, and notifies the BaseActivity. If not, it recurses, and then notifies onNetworkUnavailable only when the activity is still non-null. onInternetConnectionError takes the same kind of host but calls it mActivity. It forwards to checkIfNetworkAvailable only when both the host and its activity are non-null.

The problem is only naming. "serviceSelectionListener" suggests a listener for choosing services, which this object is not. "mActivity" reads like a member field holding an Activity, when it is a parameter of type ScreenHost that wraps one. The code always uses the object for getActivity() and getRootView(), so activityHost describes its role. I'll use that single name in both methods so the value reads the same as it passes from one to the other.

I considered going further: typing the parameter as BaseActivity to drop the casts, or adding a null check to the online branch, which casts without one as the existing comment notes. Both would change behaviour or signatures. onInternetConnectionError is an override, so its parameter type is fixed by the superclass anyway. I'll keep this a pure rename and leave the logic, the comments and the lambda's captured variable meaning exactly as they are. The lambda captures the parameter, so every use inside it, including the recursive call, must switch to the new name or it won't compile. Renaming a parameter doesn't affect callers or overriding, so nothing else in the project should need to change. Whether other subclasses use the old names is worth a quick look for consistency, but that isn't required.

No new test is strictly needed, since behaviour is unchanged. If there are tests, they should still show the following: a null host or an available network produces no snackbar; an offline state shows the indefinite snackbar; retry calls onNetworkAvailable once the network returns; and onInternetConnectionError does nothing when the host's activity is null.